The PAG playback helper works out the hosting activity of a view group's context through its own lookup call, and repeats that lookup in each onEnd and cancel callback. The activity lookup should be one shared, reusable helper that any code holding a Context can call, not something tied to this object. Playback must behave the same afterwards. When an animation ends or is cancelled, its view is removed only if no activity can be found or the activity is neither finishing nor destroyed. This keeps one lookup rule across the codebase instead of several copies.

In PAGPlay, each listener's end and cancel handlers first check the PatchProxy redirect. Then they read group.context, resolve it to an activity with a call shaped like findActivity(it), and remove the view only when the result is null or the activity is neither isFinishing nor isDestroyed. Six callbacks repeat the same pattern. The lookup is called as a plain function taking the context, so it is probably a member of this object or a top-level helper. Other Context-handling code cannot use it in the natural way.

I am turning the lookup into a receiver-style helper on Context, so each call site becomes it.findActivity() inside the same let block. I am leaving the null-safe let, the removal condition and the VLog.error("PAGPlay", "onEnd") calls as they are, so behaviour should stay the same. I could pull the whole "resolve activity and maybe remove view" block into a private function here, but that would still tie the lookup to PAGPlay. The aim is a lookup that other modules can share, so I am changing how the lookup is called and keeping the callback bodies as they are. The helper's definition and any old function form live elsewhere. I still need to move or redefine it there, delete any now-unused copy so the two do not clash or shadow each other, and check the other callers so they all move over together.

Edge cases to keep: the context may be null, in which case let skips the lookup, findActivity stays null, and the view is removed. The context may also be a wrapper around an activity, and the helper should probably unwrap ContextWrapper chains exactly as the old lookup did. A test should pin down the lookup: it returns the activity for a direct activity context and for a wrapped one, and returns null for an application context. It should also check that ending or cancelling playback removes the view for a live activity or a non-activity context, and leaves it in place when the activity is finishing or destroyed.